When the image picker opens without storage access, it shows the empty state. That part is fine. But once the user grants the permission from the system prompt, the list stays empty. They have to leave and reopen the screen to see their photos. The picker should load and show the device's images as soon as access is granted, without reopening it. This is the first thing people see when they try to pick a photo, so a blank list here looks broken.

Today ActivityImagePicker probably queries the media store once, when it is created. If the storage permission is missing at that point, the query returns nothing and the empty layout becomes visible. When the user then accepts the permission prompt, onRequestPermissionsResult arrives. From the reported behaviour, the picker does not start a new query at that point, so the adapter behind rvList keeps showing nothing.

The fix I want is for the permission callback to re-run the same image-loading path that creation uses whenever the request is granted. The alternative would be to rebuild the list from onResume every time. That would redo the query on every return to the screen, and it is less direct than reacting to the grant itself. If the result is a denial, the empty state stays. Loading probably runs off the main thread, so the list has to be filled, and the empty layout hidden, once the results are in. I still need to check that the existing empty-view toggling handles that, and that a second load replaces the adapter contents rather than adding to them.

For the test, I deny WRITE_EXTERNAL_STORAGE and install an empty fake media store. After idling the main looper, I check that emptyLayout is visible. Then I give the fake store one file, grant the permission, and replay the last requested permission request through onRequestPermissionsResult with PERMISSION_GRANTED. Finally I wait until rvList has an adapter with exactly one item. MyCreationsActivity has the same need, so I plan to pin it down the same way.